The deep-link navigator still builds the block-merchants sheet's empty arguments through the in-house bundle factory helper. We want it to use the standard AndroidX way of creating a bundle, so the navigator relies on the platform library rather than a custom utility.

When merchant blocking is available, DeepLinkNavigator creates a BlockMerchantsFragment, sets its arguments from BundleFactory.create(), and shows it on the child fragment manager under the tag "BlockMerchantsFragment". Here the factory only supplies an empty bundle. The AndroidX core KTX function bundleOf() with no pairs returns an empty Bundle too, so I can swap the call without changing what the sheet receives. The plan is to drop the bundles.BundleFactory import and import androidx.core.os.bundleOf. I'm not adding an argument key or changing the isMerchantBlockingAvailable check.

One thing to confirm is that BundleFactory.create() does nothing beyond returning a fresh empty Bundle, such as presetting keys the sheet reads. If it does, those values would need to move into bundleOf(). I also need to check that the AndroidX core KTX dependency is on this module's classpath. No other files need to change for this call site. A test should check that the block-merchants deep link still shows the sheet with non-null, empty arguments when blocking is available, and shows nothing when it is not.